On devices whose locale uses a comma as the decimal separator, such as German or French, location lookups build a malformed request URL. The rounded latitude and longitude come out as "51,507" rather than "51.507". Coordinates should always be formatted with a dot so lookups work in every locale.

The lookup rounds latitude and longitude to three decimal places with a DecimalFormat built from the pattern "#0.000". It then feeds the resulting strings into a String.format call that already uses Locale.ENGLISH. That explicit locale does nothing for the coordinates. They are passed as strings that were formatted earlier, and a DecimalFormat built from only a pattern takes its symbols from the default locale. So on a comma-decimal device the URL carries commas inside the numbers. That probably breaks the server query, and it also splits the cache key for the same spot across locales.

I want to keep the formatter and just pin its symbols by passing DecimalFormatSymbols for Locale.ENGLISH to the constructor. That keeps the three-place rounding and the shared-URL caching behaviour. It is simpler than switching to %.3f in the template, which would round a little differently from the pattern. Only the new import is needed. A test should run under a comma-decimal default locale and check that a coordinate like 51.50735 comes out as "51.507".